The quiz screen tracks its display state as bare integers: 0 for loading, -1 for error or no quiz, 1 for available, 2 for completed, and 3 for an expired subscription. These numbers are scattered through the fragment's observer, the state switch and the completion handling, and a comment is the only thing that explains them. Mistakes are easy, such as assigning a wrong value or missing a branch, and the code is hard to read. Each state should have a self-describing name that lives with the view model, and every read and write of the state should use those names. Behaviour must not change.

Right now `QuizFragment` writes `fragmentViewModel.currentQuizState` in several places and reads it in `switchQuizState`, always as a literal integer. In the collection observer it sets 3 when `Utils.isVideoPlayable` returns false, 0 when there is no `userQuiz` yet, and -1 when `userQuiz.quiz` is null. The fallthrough at the end of the init path sets -1. `updateQuiz` starts at 1 and moves to 2 when a `quizRecord` exists. The handler that runs after the summary finishes picks 2 or 1 depending on whether a record was saved. `switchQuizState` groups 0, -1 and 3 into a message view, then uses an inner `when` to choose between `message_no_quiz` and `message_subscription_expired_quiz_card`. It shows the list for 1 and the completed view for 2. The one-line comment above that `when` is the only legend for the numbers.

The trouble is that the state is an implicit enum held in an `Int`, and its meaning lives only in the readers' heads. Anyone adding a state, or reading one branch on its own, has to go back to that comment. A typo such as 2 instead of 3 compiles without complaint.

I want to give each value a named constant on `QuizFragmentViewModel`, because the view model owns `currentQuizState`. The names follow what the states mean to a user: `QUIZ_STATE_LOADING`, `QUIZ_STATE_UNAVAILABLE` for the -1 case (no quiz), `QUIZ_STATE_AVAILABLE`, `QUIZ_STATE_ATTEMPTED` for a completed quiz with a record, and `QUIZ_STATE_INACTIVE_ACCOUNT` for the expired-subscription case. The constants keep the current integer values, so the property's type stays `Int` and nothing that stores or restores it has to change. I could make a Kotlin enum or sealed class instead, which would give exhaustive `when` checks. But that changes the property's type, touches anything else that reads it, and makes the change larger than a readability cleanup. Constants in a companion object are the smallest step that removes the magic numbers while keeping behaviour identical. Moving to an enum later stays possible.

The `when` branches in `switchQuizState` need care. Kotlin allows `const val` values as branch conditions, so the grouped loading, unavailable and inactive branch and its inner `when` can switch to the names directly. The loading case still falls to the inner `else`. The values must stay distinct and keep their mapping. If any two collided, a branch would quietly become unreachable.

I should also search the project for other places that compare or assign `currentQuizState` with literals. Other fragments, adapters or the view model itself may do so, and those should use the constants too, or the two vocabularies will drift apart. The old comment listing the numbers is now redundant with the names, but it does no harm and still records the mapping.

For testing, the behaviour should be pinned down as it is. When `isVideoPlayable` returns false, the expired-subscription message shows. A missing `userQuiz` shows the loading view. A null `quiz` shows the no-quiz message. A quiz without a record shows the question list. A quiz with a record shows the completed view. Finishing the summary moves to the completed view or back to available depending on whether a record was saved. A small unit test can also assert the constants' integer values, to guard any persisted or saved state that relies on them.